The offline workspace catalog writes the level ids for plans and definitions as inline string literals, while the studies level takes its id from a shared name. Code that looks levels up by id could drift out of step. All three level ids should come from one shared definition.

Right now getCatalog builds three ClientWorkspaceXmlLevel entries. The studies level gets its id from the identifier studies, but the plan and definition levels pass the literals "plans" and "definitions". Any other code that resolves a level by id has to repeat those strings by hand. A typo or rename on either side would break the lookup quietly instead of failing to compile. I'll pass identifiers named plans and definitions, the same way studies is passed, so the id lives in one place.

I need to check whether plans and definitions already exist next to studies, and declare them if not. Their values must stay "plans" and "definitions" so existing workspaces keep the same ids. Any other place that spells these strings out should probably switch to the shared names too. A test should build the catalog and check that the plan, definition and study levels carry ids equal to those shared names. The display texts, including the "Managent" spelling, are out of scope.